Once a monitoring session produces more than 30 readings, the live chart stops tracking them. It keeps showing the oldest 30 points, so its last point no longer matches the current value on screen. The chart should always show the newest readings.

Today setChartData walks slots 0 up to MAX_VISIABLE_POINT of the queue array and skips nulls. getQueueDataArray returns the queue as an array sized MAX_QUEUE_LENGTH, and that queue fills from the front. Once more than 30 values are queued, the plot is frozen on the first 30, while the number in current_num keeps moving. I could shrink the queue to 30 entries, but MAX_QUEUE_LENGTH probably serves other readers, and the x-axis runs out to 50. So instead I count the contiguous non-null prefix and plot the last MAX_VISIABLE_POINT slots of it, each keeping its own index as x. This still handles short arrays and fewer than 30 values. The comments in getQueueDataArray and near the x-axis setup that say "slots 0 to 29" and "first 30 slots" need rewording.

In the band test, I feed 31 more measurements after the earlier ones, with idle time between them. Then I assert that the heart-rate chart's last entry equals the value shown in current_num.